The product page's suspend-lambda state updaters, such as the one that copies a Like's flag into the page state, refer to coroutine and Kotlin runtime types through truncated package names like suspending.SuspendLambda, coroutines.Continuation, core.Unit and intrinsics.CoroutineSingletons. These names do not match where the Kotlin standard library puts these types, so the classes cannot resolve against the real runtime. Each updater should refer to the actual Kotlin runtime types, so that it compiles and behaves as a proper suspend lambda. Its state-update behaviour must stay exactly as it is.

LikeFlagUpdate extends suspending.SuspendLambda and implements a raw Function2. Its constructor and create take a coroutines.Continuation, and invoke and invokeSuspend use core.Unit.INSTANCE and intrinsics.CoroutineSingletons. None of these packages is where Kotlin defines the types. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. As written, the class probably won't compile against the Kotlin stdlib, and it can't be handed to the coroutine machinery. The logic itself looks fine. It reads the Like from state$delegate, then loops compareAndSet on the view model's mutableState with a copy carrying like.isLike().

I'll fully qualify each reference rather than add imports. That keeps every change local to the line it fixes. It also avoids clashes with the single-letter and short package names the file already imports, such as k5. I'll also give the Function2 type arguments of Object, Object, Object. That makes the invoke override match the generic interface explicitly instead of relying on a raw type. Because SuspendLambda is now the real base class, the super(2, continuation) call fixes the arity at 2, and create has to return the real Continuation type. I'll leave the field name state$delegate, the casts, and the copy arguments untouched, so behaviour is unchanged.

The same wrong names appear in the sibling updaters: LoadingResetUpdate, RelatedItemsUpdate, ItemsUpdate and TimestampUpdate. They need identical treatment, including the (kotlin.Unit) cast in LoadingResetUpdate's invoke. Other files probably still use the old packages too, so I should search the project for any remaining suspending., coroutines., core.Unit or intrinsics. references. A test should pin down three things: the class compiles against the stdlib; invoking it with a Like and a continuation returns kotlin.Unit.INSTANCE; and afterwards the state flow holds an UpdatedState whose like flag equals like.isLike().